ChloKre loses everything it has gathered when something goes wrong. A result with fewer than two spaces crashes it. A driver error leaves the output file blank. A missing input file prints a trace and then reports "done!" as if it worked. Rows gathered before a failure should still be written, single-word results kept as they are, and real failures reported to the caller.

Right now ChloKre opens the PrintWriter, which empties the output file, and only writes the StringBuilder after the try block. When a row has fewer than two spaces, x.indexOf returns -1 and the substring call throws. That exception, or any exception from the driver, skips the write, so the emptied file stays blank. The catch for IOException only prints the trace, so the method carries on and prints "done!". The driver is never quit either.

I'll guard the underscore replacement with index >= 0 so a single word like "Bitcoin" passes through unchanged. I'll rethrow the IOException and move the write, the close and driver.quit() into a finally block. Writing inside the catch wouldn't cover driver exceptions. Flash gets the same treatment. Tests should pin three cases. A one-word row comes out as "Bitcoin". A missing input throws FileNotFoundException and leaves the output empty. A bad URL after a good one throws WebDriverException but still writes "null" for the good one.